Several Robolectric test classes that talk to a fake HTTP backend (the engine service, login, help and music search tests, among others) each repeat the same setup by hand. They start a MockWebServer, point the "server.url" system property at it, clear the property and shut the server down afterwards. Each also keeps its own copy of a loop that polls a condition while idling the main looper. The copies have already drifted: different timeouts, messages and sleep order. I want one shared way to get a running mock server and one shared wait helper, so every test behaves the same and new tests don't copy this code again.

In EngineServiceTest today, a private final MockWebServer is started in setUp, and "server.url" is set to server.url("/"). The test also stores a device token in preferences and builds the EngineService. tearDown clears the property and shuts the server down. The class also has a private idleUntil(BooleanSupplier) that loops until the condition holds. Each pass it asserts "timed out" against a 5000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. LoginActivityTest does the same thing with a helper named await, a 10000 ms deadline, "no answer in time" and a 10 ms sleep. HelpFragmentTest and MusicSearchActivityTest each have a static waitUntil that sleeps before idling. So there are four near-copies with small differences.

The cause is that there is no shared test fixture, so each test class rebuilds the server lifecycle and the polling loop itself. A JUnit rule suits the server part. The rule owns the MockWebServer, starts it and sets "server.url" before each test, then clears the property and shuts the server down after, even when the test fails. Tests reach it through a public field, local.server, which is why the calls become local.server.enqueue and local.server.takeRequest. The polling loop fits best as a static method on the same class, imported as LocalServer.waitUntil, because it needs no per-test state.

I could have made an abstract base test class with @Before and @After. But these tests already use different runners and configs, and inheritance would force one hierarchy on them. A rule composes better. It also removes ordering worries: the rule's setup runs before @Before, so in EngineServiceTest the property is set before the service is built in setUp. That order matters if the service reads "server.url" when it is created. That needs a look, but the rule guarantees it either way. The trimmed setUp keeps only the token preference and the service build.

On edge cases: the shared waitUntil has to pick one timeout. LoginActivityTest currently allows 10 seconds. If the shared version uses something shorter, a slow login round-trip could start failing, so I will check its value against the slowest current user. The loop has to idle the main looper as well as sleep, because the conditions depend on main-thread callbacks: MediaPlayer reaching STARTED, started-service intents, toasts and RecyclerView children. In refreshDeviceAuthorizesThroughTheDeviceCodeFlow the condition has side effects: it drains getNextStartedService into a list. That only works if the helper re-checks the condition until it returns true and never calls it again afterwards. The shared version has to keep that behaviour.

Besides this file, the other test classes switch to the rule and the static import. Imports that become unused go: MockWebServer, After, Looper and BooleanSupplier, and assertTrue only where nothing else uses it. EngineServiceTest still uses assertTrue in its other assertions, so that import stays.

For verification, the converted tests should pass unchanged in substance. They should still assert the "text" query parameter for navi TTS, the request order and bodies of the device-code flow, the "/oauth/device/token" path, and the stored PRODUCT_DSN and refresh_token. Running the classes together should also show that no server leaks between tests and that "server.url" is cleared after each one.